The Move class and the code around it use misleading names. The field that records where a piece becomes a queen is called "target", and related rule methods have names like "capture target", "special variant" and "valid code". These names hide what the code does, so the naming should match the real meaning: promotion, mandatory capture, the draw count and backward or onward directions.

Move keeps a Point called target, set by MoveGenerator from rules.getCaptureTarget. That rules method actually returns the back-row square where a non-queen gets promoted. Game reads hasTarget() to call promote(), to undo the promotion, and to set the board counter. MoveFragment uses it to play the become-queen sound. So target really means promotion point. I'll rename the field to promotionPoint, with setPromotionPoint, hasPromotion and getPromotionPoint, instead of keeping the old name and adding a comment. Every caller reads it as "will promote", so a clear name fixes the confusion at its source.

The same kind of naming problem runs through GameRules. isValidCode takes the no-capture count and compares it to 25, so it becomes isDrawCount. isSpecialVariant becomes isCaptureMandatory, and Game's canContinueCapture becomes mustCapture. The direction arrays are named for the one diagonal they leave out. handleMultiCapture in Game becomes handlePromotion. setMoveState in the player becomes getSearchDepth. Behaviour must not change. RulesTest should keep checking that getPromotionPoint equals the move end under Polish rules and that hasPromotion is false for a normal step.